The weak async task helpers make every caller write nullable type arguments, such as TaskCallback<WxLoginHelper?> and Action<WxLoginHelper?, Message?>, and handle a target that might be null. For WxLoginHelper, a singleton that is always there, that is just noise. Elsewhere it leads to `t?.` chains and `target == null` guards. The pre-execute hook is also named plainly `call`, which does not say when it runs. Callers should get a non-null target, and the pre-execute hook should be implemented as `onPreExecute`. The WeChat login flows must keep working exactly as they do today.

In both WeChat login paths, the one that requests login with appId and code and the one in startLoginFlow, WxLoginHelper builds a WeakAsyncTask through runAsync<WxLoginHelper, Message>(this). It passes three anonymous objects. The TaskCallback<WxLoginHelper?> implements `call` and marks the top BaseActivity's intent with requestCode 200, returning early if the top activity is not a BaseActivity. The Action<WxLoginHelper?, Message?> runs requestLogin or processLoginInfo. The AsyncDoneCallback<WxLoginHelper?, Message?> forwards the result to handleLoginMessage. None of these bodies uses the target, yet each signature claims it can be null.

The callback interfaces are being tightened so that the target type parameter is non-null and the pre-execute method is named onPreExecute. Probably the task now skips the callbacks when the weakly held target is gone, rather than handing them null. That needs a look in WeakAsyncTask itself before I depend on it, because RegisteredAddUserInfoActivity is dropping its `target == null` check on the strength of it. Given that contract, declaring the type arguments as WxLoginHelper and Message and overriding onPreExecute is the honest way to express it. Keeping the nullable arguments and adding more null checks would only preserve the noise. The bodies here stay as they are, since they never touched the target.

Some nullability stays on purpose. execute still returns Message?, because requestLogin and processLoginInfo may produce no message, and onDone still receives result: Message?, which handleLoginMessage already accepts. The early return when the top activity is not a BaseActivity is unchanged. Because WxLoginHelper is an object, its weak reference should never clear, so this file has no new lifetime case to handle.

Every implementer in the project has to move together, or it will not compile. That includes RecentLoginAdapter's switch and remove tasks, where `t?.` becomes `t.` and the isFinishing/destroyed guard stays, RegisteredAddUserInfoActivity and its BuilderTaskCallback, and probably other callers too. Tests should pin down that onPreExecute, execute and onDone each receive the live target, that a null result from execute still reaches onDone, and that no callback fires after the target has been collected.